The tag selection screen calls ChipGroup through opaque members (`j.b()`, `a(id)`) and imports a `compat.PermissionChecker` that doesn't resolve against the real libraries. It needs to compile and use ChipGroup's public API for clearing and checking chips. Pre-selection behaviour must stay the same.

On setup, the activity resets the chip group through `(binding.chipGroup as ChipGroup).j.b()`. Later, when it finds a chip whose `tag` matches a saved tag (trimmed, case-insensitive), it selects that chip with `.a(chip.id)`. Neither call is part of ChipGroup's public surface, and it is unclear what they refer to. The `compat.PermissionChecker` import is in the same state. I'll switch to `clearCheck()` and `check(chip.id)`, which are the public calls for resetting the checked state and checking a chip by id. I'll point the `PermissionChecker` name at `androidx.core.content.ContextCompat` through an import alias, so any usages further down keep compiling without renaming them.

The match loop runs `0..childCount` inclusive. `getChildAt` returns null at the last index, and the nullable cast with `continue` already handles that. Other uses of `PermissionChecker` in the file still need a look to confirm that `ContextCompat` offers the same methods. A test should confirm that a stored tag ends up as the checked chip.